The app-start path has no test coverage. At launch the app should start the ads SDK so the ad layer reports ready, initialise Firebase, and show any update message saved from an earlier session. A regression in any of these would go unnoticed, so a test should assert all three from the user's point of view.

The existing tests in SplashActivityTest drive the application's onCreate through a `base` reference and check side effects such as the default night mode. The ads start, the Firebase setup and the stored update message are not asserted yet. AdManager.initialized appears to be set asynchronously, so the test has to wait for it. I poll up to 50 times, sleeping 100 ms and idling the main looper each time, instead of asserting right away. For Firebase, checking that FirebaseApp.getApps(context) is non-empty is enough.

For the update message, I write "Version 2 is out" under the "update_msg" key in the "share_preferences" SharedPreferences and then start the app again by calling onCreate on the BaseApp context. Koin is already running from the first start, so I stop it through GlobalContext and clear DivUtils.koin first, or the second start would probably fail on re-registration. Then I take ShadowDialog.getLatestDialog(). It must be showing, and its R.id.msg TextView must contain the stored text. That text check is what ties the dialog to showUpdateDialog and not to some other dialog.